The message preview dialog is awkward to use from other parts of the app. Its enum of button actions has an all-caps name that breaks Kotlin naming conventions and reads badly at every call site. Callers want it written as `PreviewMessageDialog.Action`. The dialog can also only close itself, through a button press. Code that owns a preview, such as a chat preview or a screen about to leave, has no way to close it. I want the enum renamed to the conventional form with the same constants and titles, and closing the dialog available to its owner.

Right now the dialog declares `enum class ACTION` with a string title per constant, such as BUILD_ROUTE, CALL and OPEN_AUTO_INSPECTION. The type appears in the `actionCallback` field, in the `HashSet` of actions, in the cast of the button tag inside `handleButtonClick`, and in the signatures of `setActionCallback` and `showWithActions`. `handleButtonClick` calls the callback with the tagged value and then calls `dismiss()`. `dismiss()` is private. It wraps `dialog?.dismiss()` in a try and swallows any exception, so nothing outside the class can close the dialog.

I rename the enum to `Action` and update every use inside the class, including the comment that describes the button tag. I am not adding a typealias for the old name. Two names for the same enum would linger and confuse readers, and the project is small enough to update all callers at once. Any other code that names `PreviewMessageDialog.ACTION` still needs a look and has to switch to `Action`. That includes callers of `setActionCallback` and `showWithActions`, and anything that matches on the constants to start a route, call, inspection, documents or chat. I also make `dismiss()` public. It already tolerates being called when no dialog is showing or when the dialog is already gone, so exposing it adds no new failure path. I still need to check whether an outside dismiss should fire `dismissCallback` the way a user dismissal probably does.

Tests should confirm that the enum keeps the same constants and titles under the new name. They should check that a button press passes the tagged `Action` to the callback and then closes the dialog. They should also check that calling `dismiss()` from outside, before showing or twice in a row, never throws.